The method that builds the list screen's menu commands is hard to follow because the running command priority lives in a one-letter local called `n`. The same letter is the parameter name of the public `addPagingCommands`, whose Javadoc has to explain it. Readers have to trace the increments to learn what `n` means, and the comment that introduces it leans on the bare letter. I want these names to say what they hold, so the command-ordering logic reads on its own. Menu contents and their order must stay exactly as they are.

The command-setup routine switches on `mode`. In each case it attaches a set of commands with hard-coded priorities, then keeps a counter for the optional ones: `newCommand`, `removeCommand`, `replyCommand`, `refreshCommand`, `backToListCommand` and `homeCommand` (in case 1 the counter also covers `sortCommand`, `archiveCommand`, `tagCommand` and `markReadCommand`). Which of these appear depends on `state`, `incomplete`, `pageOffset`, `page.hasSegmentNames` and the `EMCL3` flags. Each one takes `n++`, so the commands that do appear keep their relative order with no gaps. The counter starts at 8, 7, 5, 4 or 5 depending on the case. Its final value goes to `addPagingCommands`, which gives `nextCommand` `n++` and `prevCommand` whatever value `n` then holds. The paging commands therefore always sort after everything else.

The logic is sound. The only trouble is that `n` tells the reader nothing. The comment above it has to say "n is the priority of the next optional command", and the Javadoc for `addPagingCommands` has to describe `n` as well. I will rename the local and the parameter to `priority`. Then the comment can speak of the priority for the next optional command, and the `@param` entry becomes self-describing.

I considered other approaches. I could have replaced the counter in every case with literal numbers, as the fixed commands already use. That would break the point of the counter, which is to keep conditional commands packed in order whatever subset is present. I also considered returning the next priority from a helper, but that is a structural change for a naming problem. A plain rename keeps every expression, every increment and the hand-off to `addPagingCommands` identical. Only the identifier changes.

Before renaming I need to confirm that nothing else in the method's scope, or in `addPagingCommands`, is already called `priority`. A local would clash at compile time, and a field would be shadowed without warning. I believe no such name exists, but I still need to check. The parameter is on a public static method, but Java passes arguments by position, so existing callers elsewhere compile unchanged. They probably don't need touching. The `default` branch leaves the counter at 0 and still reaches the paging call, and that behaviour stays as it is. The post-increment on the next command and the plain value on the previous command must keep that exact form, or the two would collide or swap.

This is part of a wider naming cleanup. Similar vague names elsewhere get the same treatment: in `StoredPage`, the generic `vector` locals in `findParts` and `getAttachmentUrls` become names that say what they collect. Each of those renames has to be applied to every use inside its method so nothing is left dangling.

No behaviour should change, so a test should pin down the outcome rather than the names. For each mode and for the states the method handles, it should check the set of attached commands and their priorities. It should cover both sides of the conditional commands: `incomplete` true and false, `pageOffset` zero and positive, and the encoding-menu and file-connection flags on and off. It should also check that next and previous land after the last optional command when there are more than 50 items beyond the offset and when the offset is positive. A plain compile, plus a look at the menus on a device or emulator in each mode, would confirm that the order is the same as before.